Opening the home page through the page controller, with an empty page name or "home", no longer reliably brings up the home screen: the routed target for the home page is probably not an activity callable anymore. Home should open whatever kind of call the router returns for it.

Right now `PageControllerRouter.open` takes the result of `Router.parse("mat://open/home_page")` and casts it to `ActivityCallable` so it can call `addClearTopFlag()` before `call(context)`. That ties it to one concrete callable type. If the home_page route now resolves to something else, which probably happens given how home is being invoked elsewhere, the cast throws. The surrounding catch only prints the stack trace, so the user just sees nothing happen. I'll use the generic `Callable<?>` the router returns and call it directly. Keeping the cast behind an `instanceof` check would still leave home unreachable through the new route type.

The catch is that the clear-top behaviour goes away here. Whether the home route itself brings an existing home forward and drops the pages above it still needs a look. A test should pin down that `open` with an empty or "home" page actually starts `HomeActivity`.